The 20-byte cluster frame length is written out as a bare literal in the frame builders and in every other place that reads, writes, replays or decodes frames. A future change to the frame length would then need a hunt for scattered 20s. Every frame-sized buffer and length check should take its size from one shared definition of the protocol frame length.

In ClusterFrames, musicState, the navigation builder and textFrame each allocate ByteArray(20) and then fill fixed offsets: a 0x5A or 0x5B start byte, an id at byte 1, and fields after that. The same 20 also shows up in DemoRide, ReplaySource, CaptureReader, FrameFile, FrameFields and the Java BikeService. Nothing in the code connects these to one another, so the shared length exists only by convention. Frame already holds the u8, u16 and u24 helpers, so a SIZE constant on Frame is the natural home and Java can reach it too. I would rather use a shared constant than a per-object private one, because a private one would leave the duplication in place.

Behaviour must not change. The allocations stay the same size, and the text layout still depends on bytes 2..18 inside that buffer. Tests should check that each builder returns exactly Frame.SIZE bytes, with the header bytes unchanged.